DispatchWrapper is hard to read because several of the types it touches have meaningless names. It implements interfaces called g2_2, jv0 and r11, and its submenu and close-menu handlers cast the target to m_2 and read fields l and n. A reader cannot tell what these are without opening other files. Give these types and members names that say what they do: the toolbar menu callback, the action menu presenter with its menu and callback, and its overflow-showing check. Callers and tests must keep working, and dispatch behaviour must not change at all.

DispatchWrapper holds a target and a type code, and each method casts the target to the class that code implies. Three of its handlers deal with a presenter. onSubMenuSelected returns false when the submenu is the presenter's own menu. Otherwise it forwards to the presenter's callback when one is set. onCloseMenu closes the root menu for a SubMenuModel and then tells the same callback. onMenuOpened goes through the Toolbar, reads the presenter at toolbar.j.C, and checks whether its overflow is showing before it consults the first provider. Today all of this is written against m_2, with fields l and n and a method j(). The class also implements g2_2, jv0 and r11. The logic is fine. Only the names are opaque.

I want the presenter type to read as ActionMenuPresenter, with menu, callback and isOverflowMenuShowing() in place of l, n and j(). The interfaces should read as ToolbarMenuCallback, IdValueSink and TimingSink. The renames themselves happen in the declaring classes, so this file only has to follow them. Its imports, its implements clause and every cast and field access on the presenter must switch over together.

I am keeping the scope to renaming, not restructuring. The code invites other tidy-ups. The three separate casts of this.target in onSubMenuSelected could collapse into one local. The bare getClass() calls on the submenu item and the presenter look like null checks that could become explicit ones. Toolbar's j, C and P.k are also unclear. I leave all of that alone. Those getClass() calls may be there to throw on null, so changing them could change behaviour, and renaming Toolbar's internals would spread the change far wider. Nothing in any method body should change beyond identifiers. The equality test against the presenter's menu stays a reference comparison, the callback keeps its null guard, and the false default stays where it is.

Other code needs a look too. Anything else that refers to m_2, its l and n fields or j(), or to g2_2, jv0 and r11, has to move to the new names or it will stop compiling. That includes the Toolbar field whose static type is probably the presenter, and every implementer of those interfaces. DispatchWrapperTest builds a presenter directly and sets its menu and callback fields, so it has to use ActionMenuPresenter and the new field names.

The test should pin down behaviour, not names. onSubMenuSelected must return false when handed the presenter's own menu. For a real SubMenuModel it must forward to the recorder callback and return the callback's result. onCloseMenu must reach the callback with the same arguments. onMenuOpened on a toolbar whose overflow is not showing must still notify the registered provider. If these pass with the same recorder assertions as before, the rename preserved the dispatch.